Utils.showDialog only accepts our own BaseDialog. Any other dialog built on AndroidX DialogFragment cannot use this helper. It should take any DialogFragment, so every dialog gets the same protection: no duplicate shows, and IllegalStateException reported to the listener instead of crashing.

Today showDialog takes a BaseDialog and returns early if the FragmentManager or the dialog is null. Otherwise it only shows the dialog when isAdded() is false. Per its doc comment, an IllegalStateException, for example from showing after state is saved, goes to the OnErrorShowDialogListener and is logged instead of thrown. Nothing in that logic looks BaseDialog-specific. isAdded() and show() come from DialogFragment. So the narrow parameter type just shuts out dialogs that don't extend BaseDialog, probably including ones elsewhere in the project that need the same guard.

I'll widen the parameter to androidx.fragment.app.DialogFragment and swap the BaseDialog import for it. That is simpler than making other dialogs extend BaseDialog or adding a second overload. Existing callers passing a BaseDialog should still compile, assuming BaseDialog extends DialogFragment; that needs a check. I also need to confirm the method body calls nothing BaseDialog-only. A test should pin down three cases: a plain DialogFragment is shown once, a second call on an added dialog is a no-op, and an IllegalStateException reaches the listener.